When a hint message is followed by a web message, the web message should reliably load its page after the hint's toast has had its time on screen. Today the finish notice arrives on a background thread, which a web view cannot be built on, so the next message can fail.

Right now InAppMsgType_hint shows the toast with EvToast and then starts a plain Thread. That thread sleeps 3000 ms and calls onToastShowFinished() from the worker thread itself. Whatever the app does on that notice therefore also runs off the main thread, and that probably includes advancing the queue to the next message. When the next message is a web message, its WebView gets created and loaded there, and Android won't accept that. I could hop to the UI thread inside the web message or inside the queue code. The cleaner fix is to deliver the finish notice where the rest of the UI work lives, so I'll post a delayed Runnable to a Handler on Looper.getMainLooper(). That also gets rid of the sleep and the catch-all exception handling.

The test should send a hint and a web message together. It then waits for the toast text, idles the main looper for 3000 ms, and checks that the queue holds exactly one InAppMsgType_web whose WebView loaded the URL. The test has to drive the main looper instead of calling Thread.sleep, because the callback is now queued on the main thread.